The fragments that list and open news content pass bare numbers with hidden meanings. The article screen gets 10 or 11 to mean text or video. The category load state is compared against 0 and 2. Divider orientations are written as 1 and 0. A reader has to guess what each number means, and a typo would compile silently. In SubVODFragment and its sibling fragments, each of these values should be referred to by name, so the intent is readable and stays consistent across the codebase. Behaviour must not change.

In SubVODFragment the item click handler calls InfoArticleWithoutSonicActivity.startActivity with 11. The sub-category reload check compares getCategoryLoadState() with 2 and is guarded by a comment saying state 2 means a reload is needed. The two RecyclerViewDivider2 instances are built with orientation arguments 1 and 0. None of these say what they mean. Other fragments pass the same 10/11 pair and the same 0/2 states, so the meaning is spread across comments like "10图文 11视频" (10 is text and image, 11 is video) instead of living in one place.

I want to use the named values owned by the classes that interpret them. Those are InfoArticleWithoutSonicActivity.TYPE_VIDEO and TYPE_TEXT, CategoryLoadBean.STATE_LOAD_FAIL and STATE_LOADING, and RecyclerViewDivider2.VERTICAL and HORIZONTAL. That keeps each definition next to its consumer. I prefer this to defining local constants in each fragment, which would just duplicate the numbers again. It also needs the CategoryLoadBean import in this file. I have to confirm that TYPE_VIDEO is 11, STATE_LOAD_FAIL is 2, VERTICAL is 1 and HORIZONTAL is 0 where they are declared. Otherwise the rename silently changes which divider is applied, or which branch reloads categories.

The same substitution goes into SubInformationFragment, UniversalReleaseFragment, DoubleCenterSubFragment, LiveFragment's indicator mode and DoubleCenterSubReleaseFragment's fragmentType switch, so no sibling keeps these raw literals. Since this is meant to be behaviour-neutral, a check should pin down that the constants hold the old values. Clicking a VOD item should still open the article activity in video mode. A failed category load should still trigger loadNewSubInfoCategory exactly once, because categoryReloaded still guards the retry.